The book detail screen should list the books the service relates to the open book, for example other books from the same channels. Today that section of ActivityBookDetail does not reliably end up filled: the list stays empty, or the loading spinner keeps showing. Readers lose an easy path to similar books, so the section should fill in and the spinner should go away.

The detail screen has a llRecommendBooks container and a pbLoadingRecommendBooks spinner. The recommendation request probably either never fills the container or never hides the spinner once the answer comes back. That still needs a check against the request code and the handler that builds the rows. The fix belongs where the answer is turned into child views. Each entry should inflate a row whose tvTitle holds the book's name, and the spinner should be hidden whether the list has entries or not. I want to keep the container as a LinearLayout and not swap it for an adapter-backed list, because the layout already places it inside the detail page.

A test in BookTest should open the detail screen for book 1003, 鬼吹灯, through the BOOK extra. It should wait until the container has children, then check three things: there are exactly four of them, the first title is 平凡的世界, and the spinner is no longer shown. The count and the first title tie the result to what the fake service returns for that book's channels. The spinner check pins down that loading really finishes.